Every Robolectric test class that touches the billing SDK carries its own copy of the same setup and teardown. Each one closes the process-wide Purchases singleton and reconfigures it so the test starts from a fresh, unpaid customer. The copies have already drifted. Some close the SDK after the test and some do not, and some assert that configuration succeeded while others ignore the result. I want one shared way to get a clean billing state in every test, so new test classes can't quietly get it wrong.

In MainScreenTest today, the @Before method closes Purchases if it is configured, then asserts that RevenueCatInitializer.ensureConfigured(app) succeeds. The @After method closes Purchases again and also resets AdRequestSource. Other test classes repeat the same pattern with small differences. QsTileServiceTest and QsTileConfigActivityTest have no teardown and drop the assertion. The simplest fix is a base test class, but that would limit which classes these tests can extend. I prefer a JUnit rule, FreshBilling in app.paywall, declared as a public @Rule field. It can close the singleton before and after each test and check that configuration works, which gives every class the stricter variant.

In MainScreenTest, the @After still has to reset AdRequestSource, because that is unrelated to billing. The now-unused Before and RevenueCatInitializer imports go away. The same switch applies to every other test class that uses the pattern. Tests such as premium() still call Purchases.getSharedInstance() directly, so the rule has to have configured the SDK before the test body runs. A test should show that a test which grants "premium" does not leave the next test paid.